The class that holds the member's coupon state, error handling and shared helpers is named CouponSetupPresenter, yet it is not a presenter. Presenters such as KeyinPresenterImpl and VipInfoPresenter receive it as a dependency, and those fields are already named repository or couponManager. The class should carry a name that says it manages coupons, so readers stop confusing it with the real presenters.

In KeyinPresenterImpl the dependency is typed CouponSetupPresenter and stored in a field named repository. The presenter reads shopId, memberIdentity, sourceType and errorHandler from it, and it maps API results through the static CouponSetupPresenter::unwrapSetupResult. The class implements CouponSetup and owns shared state plus static helpers such as unwrapData and getCouponTagText. That makes it a manager, not a presenter. The DI component already exposes it as couponManagerProvider, and other callers name their fields couponManager, so CouponManager matches what the code already calls it. A wrapper or typealias would only keep the misleading name alive, so I am doing a straight rename.

In this file I change the import, the field type, the constructor parameter type and the method reference. The field name repository and all behaviour stay the same. Every other user also has to move to the new name: the detail presenter's ExchangeChannel, the Coupon model, the card views, the gift coupon list view model, the list layout, the VIP presenter and fragment, and the DI component. Any remaining references still need a check. No logic changes, so a clean compile and the existing key-in and list tests passing are what I need to confirm.